A role report from the page with a missing field (such as gold) or a non-numeric server id should not be passed to Quick SDK as a half-filled record or take the page down. Such malformed reports should be dropped quietly, while well-formed create, lvup and login reports keep working.

Today the report handler in MainActivity fills a BzUserExtraData from the JSON and catches only JSONException. It prints the stack trace and then still falls through to BzAPI.getInstance().submitExtendData, so a report missing "gold" goes out with whatever fields were set before the failure. A server id like "s3" probably fails a numeric parse and throws NumberFormatException, which nothing catches. The fix is to catch both exceptions and return before submitting. I am choosing this over defaulting the missing values, because an invented balance or server id would be worse than sending nothing. I also read evenValueMessage with optString instead of the literal string "evenValueMessage".

In the bridge test, the enter_game step before this has already logged "quick sdk submitExtraData". So I clear ShadowLog first, then send one create report without gold and one with server id "s3". The test should assert that neither report logs a submitExtraData call.